In the birth chart form's lunar date picker, scrolling the month wheel from a 30-day lunar month on day 30 to the next month, which has only 29 days, does not keep the month the user chose. The day should clamp to 29 and the picker should stay on the chosen month, but the day count and the confirmed birthday text do not reliably match that month. The birthday feeds the chart, so a silent month shift gives the user a wrong chart without any warning.

When a wheel turns, reloadDays calls updateCalendar with the new year and month and with the old day position, dayWheel.getCurrentItem() + 1. Only after that does it read getDaysByYearMonth and clamp. If the old day is 30 and the new lunar month has 29 days, the calendar is given a date that does not exist. It probably rolls over into the following month, so the day count and the calendar's month fields describe the wrong month. postDateChange makes this worse because it builds its result from raw wheel positions: it treats the month position as a 0-based Gregorian Calendar.MONTH and the day position as a Gregorian day, which is wrong for lunar selections.

My fix in reloadDays is to set the calendar to day 1 of the target month, read its length, clamp the day, and then set the calendar again to the clamped day. After that the calendar always holds a valid selected date, so postDateChange can read YEAR, MONTH and DAY_OF_MONTH from it rather than from wheel positions. This reads better than re-deriving the date from positions in each mode. Because more now depends on the calendar's fields, the Gregorian branch (lunar true) must read the Gregorian fields. That applies both in getDaysByYearMonth, which uses Calendar.YEAR and MONTH + 1, and in updateIndices for yearIndex, since both use the Chinese fields today. In the date-setting path, the non-converting branch passes a plain month number to the ChineseCalendar constructor. It probably needs mapping through LunarUtils.toLunarMonth for leap years, and I want to check that mapping.

The test should search for a year with no leap month in which a 30-day month is followed by a 29-day one. It should set day 30, move to the next month, and assert that the day adapter has 29 items. It should then confirm and check that the birthday text shows that year, that month's name and day 29.